Changing the phone number stops halfway. On the new-number page, asking for a code only starts a countdown on the send button. The flow never reaches a working code page for the new number, so the new number can never be confirmed. The wanted behaviour is this. After the server answers the code request, the SMS code page for the new number opens, shows the masked number and counts the resend interval down. Entering a full code sets the number on the server and refreshes the signed-in profile. The user then sees a success toast and lands back on the account page.

Today the phone-change test stops at the new-number page. After tapping send it waits for the prepare-set-phone request. It then checks only that the send button reads "发送验证码（…" and is disabled. Its loopback server knows prepare-sms, prepare-set-phone and confirm-sms. Every other path gets "[]", with 200 for GETs and 404 for anything else. So a POST to confirm-set-phone would fail, and a GET of /users/me would come back as an empty array rather than a profile. The test never exercises the second half of the flow, and the server stub could not support it if it did.

The cause sits in the page code. The full-code check for NewPhoneSmsInputFragment lives as case 15 of the shared ByteDispatchTransform. That body leans on types such as KeyboardState, AnalyticsTracker, AccountStore, SystemInfo, SmsInputBinding and ViewExtensions.showLoading. These probably do not resolve in the build. The page's two handlers are also missing: one for 重新获取 and one for the countdown display. The page cannot run as written.

Rather than patch that branch inside the shared dispatcher, I want the code check in its own Function1 holding the fragment and the phone. It should keep the same steps. It hides the keyboard if there is a focused view and takes the token from TokenStore.getToken instead of the unresolved SystemInfo. It shows the loading view on the page's FragmentNewPhoneSmsInputBinding and posts phone and verify_code to /v1/users/auth/confirm-set-phone. The request itself belongs beside prepareSetPhone in PhoneChangeRequests as a confirmSetPhone call. Case 15 then becomes a pointer to the new class.

The handlers follow the old-number page's pattern. Kind 0 asks the view model for a new code without navigating again. Kind 1 reads the seconds left from the sent state. When the count is above zero, it sets the text to "重新获取（Ns）" in the description colour and makes it unclickable. At zero it shows "重新获取" in the link colour and makes it clickable.

Edge cases need care. When either the phone or the token is null, only the keyboard is hidden and no request goes out. That must stay true, so a missing session cannot fire a half-formed request. The countdown has to re-enable the link exactly at zero. After success the profile reload has to store the new number. Otherwise the account page shows the old number.

The test should pin the whole path down. The server stub answers confirm-set-phone with 200 and "{}". It answers /users/me with a user whose phone is 13912345678. After send, the test waits until the primary navigation fragment is the SMS code page. It checks the subtitle "已向 139****5678 发送了验证码" and waits for the resend text to start with "重新获取（". Then it types "654321" into et_dummy and waits for the toast "已成功更换手机号". The request log must contain "POST /v1/users/auth/confirm-set-phone phone=13912345678&verify_code=654321". UserSessionManager must then report the new phone. Finally, after idling the main looper, the primary fragment must be MyAccountFragment.